When dust is applied to an enchant, the item's lore can show a success chance above 100% and a negative fail chance once the combined amount goes past 100. The lore should never display more than 100% success or less than 0% fail, so players don't see impossible percentages.

Right now the lore loop in the Dust listener fills the %chance% placeholder with chance as-is and %fail% with 100 minus chance. The %amount% placeholder shows amount plus dustAmount, which suggests stacking dust can push chance past 100. When that happens the lore reads something like "110%" success and "-10%" fail. The clean fix is to clamp only at display: Math.min(chance, 100) for the chance text and Math.max(100 - chance, 0) for the fail text. The underlying chance value stays unchanged, so any roll logic that uses it works as before.

Clamping chance itself earlier would also fix the display, but I'd rather not change the stored or used value from here without checking how it is carried onto the item and read back. Other places that render chance lore probably need the same treatment and are worth a look. A test should use a combined chance above 100 and check the lore shows 100 and 0. It should also cover exactly 100 and a value below 100, which must still render unchanged.